Several comments in the fragment classes point to methods by short, unclear names such as w(), e, d, f, O, S, R and E. They do not match the real Android lifecycle and loader method names that the code calls. Readers cannot follow the comments or check them against the code. The comments should name the actual methods they mean.

In ProjectSubtaskListFragment the onResume comment says the posted runnable is skipped if w() is false. It also says an existing loader 0 whose f is false takes e, and otherwise d is called. The code around it uses isAdded(), isReset(), restartLoader and initLoader. The comment before invalidateOptionsMenu says the menu is rebuilt "through O", which probably means onPrepareOptionsMenu. The onStart comment ties the receiver registration to an unregister "in S", which is onStop. None of these letters match any identifier a reader can search for, so the comments say nothing useful and could mislead. The same pattern shows up in BaseStatisticFragment, UserListFragment and SmallStatisticFragment, and probably in more files. I am fixing them all together so the naming stays consistent.

I am only rewording comments, swapping each letter for the name of the method it stands for. Where the comment describes how an existing loader is checked, I keep the wording close to the condition in the code: loader not null and not isReset(). No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I am rewrapping the longer lines so they stay within the usual width.